The Android launcher cannot be built against the public Google Mobile Ads, User Messaging Platform and libGDX libraries. It calls members whose names are unclear, such as `MobileAds.a`, `consentInformation.b()`, `AdSize.o`, `config.h` and `json.x`. It also imports the game, preferences and ads interfaces from a `game` package, but the shared core now lives under `app.core`. I want the launcher to compile against the real SDK APIs and the new core package, with consent, ads, lifecycle and team saving behaving exactly as they do now, so that automated tests can start the game through the launcher.

The launcher does several jobs today. It asks for ad consent and calls `initAdsOnce` when `consentInformation.b()` is true; otherwise it calls `MobileAds.a(this)` and loads the three full-screen ad types directly. It builds a banner with `AdSize.o` and drives the banner's lifecycle through `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. It logs load failures through `loadAdError.c()`, turns sensors off through `config.h` and `config.j`, and serialises a `Team` with `json.x`. None of these names mean anything in the public APIs. The imports also point at `game.AdsController`, `game.Game` and `game.GamePrefs`, while the core types now live in `app.core`. Those types are the game class, built from a `GamePrefs` and an `AdsController`, and the two interfaces the launcher implements.

The fix has two parts: move the imports to `app.core` and name each SDK member by its real API. A new Robolectric test base builds the activity with `Robolectric.buildActivity(AndroidLauncher.class).get()` and uses it as the game's prefs and ads controller. That only works if this class compiles against the same libraries the tests link.

I work out each replacement from where it is used. The check that gates `initAdsOnce` is `canRequestAds()`. The startup call is `MobileAds.initialize(this)`. The consent form call is `loadAndShowConsentFormIfRequired`, whose callback already receives a `FormError`. The fixed-size banner placed into a `RelativeLayout` is `AdSize.BANNER`. The three lifecycle calls are `destroy`, `pause` and `resume`, matching the activity methods they sit in. The two `false` flags set on `AndroidApplicationConfiguration` are `useAccelerometer` and `useCompass`. The `Json` call in `saveTeam` is `toJson`, and the log messages come from `getMessage()`. I considered reaching these members through reflection or a thin wrapper. That would only hide the mismatch, while calling the public names keeps the code readable and lets the compiler check it.

I keep the control flow exactly as it is: the `initialized.getAndSet(true)` guard, the null checks on `bannerView`, the `onResume` order of calling `super` first, and setting the config flags before `requestWindowFeature` and `setContentView`. This change is about naming, not behaviour, so none of it should move.

Other parts of the file probably call members with similarly unclear names, such as `loadTeam`, `loadTeams`, `saveTeams` and the rewarded and interstitial callbacks. I still need to read the whole class for those. Every other file that imports from `game` also has to move to `app.core`, including the screens that `Game` now imports from `app.screens`. The build files need the headless backend and Robolectric available to tests.

A test should start `Game` on the headless backend with the launcher as both `GamePrefs` and `AdsController`, and check that `create` runs `prefs.loadPreferences()` and reaches the loading screen without error. A second check should save a `Team` through `saveTeam` and read it back through `loadTeam` under the same key, so the JSON round trip is pinned down. Because the test base gets the activity without creating it, the package check in `onCreate` does not run. Each test should use its own preferences directory so that saved values do not leak between tests.